In TableView, the property that holds the game state being drawn is called `tableView`. Inside a class that is itself the table view, that name is confusing. Code such as `tableView?.deck`, `tableView?.me` or `val state = tableView` reads as if it points at a view, not at a GameState. Outside callers see the same misleading accessor, for example the accessibility helper calling `table.getTableView$app()`. The property should carry a name that says it is the current game state. Drawing, tap handling and accessibility should behave exactly as they do today.

TableView keeps the state it renders in an internal var with a private setter. The var is typed `GameState?` and named `tableView`. It is assigned in `setState` and read in many places. `getCardAt` takes the deck from it, `posOf` uses its `me` seat (falling back to SOUTH), and `chooserShown` compares its prompt to PromptNone. `relayout`, `act` and `onDraw` each copy it into a local `state`. The name describes the class, not the value, so every read looks like a view lookup. This is part of a wider cleanup of vague names in the project. SeatState's `jobA`–`jobD`, for instance, become names that say which answer each deferred holds.

I'll rename the property to `gameState`, which matches its type. I'll keep its visibility, the private setter and its nullability unchanged. Every read and write inside the class moves to the new name, and the logic around each one stays the same. That covers the null check in `act` and `onDraw`, the `Seat.SOUTH` fallback in `posOf`, and the `store?.mode != deck` rebuild in `getCardAt`. I'll also weigh a shorter name like `state`. But local vals in `relayout`, `act` and `onDraw`, and the `setState` parameter, are already called `state`. Reusing it would shadow the property and blur those functions, so `gameState` is clearer.

Because the property is internal, it compiles to a mangled getter that Java code calls directly. TableAccessibilityHelper uses `table.getTableView$app()` in three places, and all must become `getGameState$app()`. I still need to check the rest of the project for other callers of the old getter or property. This includes tests or other Java and Kotlin classes, which would break at compile time rather than fail quietly.

Behaviour does not change. Tests should still show that a null state leaves `onDraw` doing nothing past the background, that `act` returns false, and that `getCardAt` returns null. With a state set, the accessibility helper should still list the colour choices only while the prompt is PromptNone and a deck is present. Existing table and accessibility tests that go through the renamed accessor are probably enough once they compile against the new name.